Fitting a view to a bounding box places the eye at the wrong distance. The angle it receives is the full field of view, but the code treats it as the half-field. With a 90° view, a box whose half-field is 5 should need a distance of 5. The current result is wrong, so the object does not frame as intended.

Today the fit computation takes demiChampMax, the distance from the box centre to its first corner, and divides it by Math.tan(angle). The comment says the angle is the half-field angle. Callers pass the full field of view, though: the ViewGenerator test calls getFitView with Math.PI/2 and expects the eye at sqrt(50) on +Z for a square with corners at ±5. With tan(pi/2) the present code gives an almost-zero distance. So the angle needs halving before the tangent, and the comment should say the angle is the whole field of view. I do this inside the fit code rather than at each caller, because the full-field convention is also the one the PhotoStation view-angle getters return once their half-frame correction is in.

Very small angles make tan(angle/2) approach zero and the distance blow up, but that is expected. The eye still goes on the +Z side. A test should pin the pi/2 square case to sqrt(50). It should also check the 14 generated views, whose front eye distance uses tan(pi/8), which probably means a pi/4 field there.